The media and audio instrumentation tests launch the app as if on a first run. Now that the app shows an onboarding flow to new users, that flow probably gets in the way of the main activity these tests rely on. The tests should start as a returning user whose onboarding is already done, so they exercise playback rather than onboarding.

Right now the episode test sets a start delay through the "start.seconds" property and then calls AppStart.launch with the start intent. After that it waits up to 15 seconds for a MediaControllerCompat to be attached to the activity. Nothing tells the app that the onboarding has already been seen. With the new onboarding, the first launch probably brings up that flow first, and the controller may never show up within the wait. The cleanest fix is to mark the onboarding as shown before launching, with FAZApp.get().setOnboardingShown(). Going through the onboarding screens in every media test would be slower and more brittle, and it is not what these tests are about.

The same precondition applies to the service, player UI, notification and read-aloud tests, so each one gets the same line and the FAZApp import. The call has to come before AppStart.launch so the app reads the flag at startup. I still need to check whether the flag persists across tests, and whether some test should still cover the first-run path.